On the exhibitor info screen, the embedded YouTube video in the WebView often fails to display or play correctly. The HTML wrapping the iframe should render reliably, so exhibitors that have a video show a working player instead of a blank or broken area.

Today ExhibitorInfoBinder builds an HTML string holding a YouTube iframe, with allow attributes such as encrypted-media, picture-in-picture and fullscreen, and hands it to the youtube_video WebView through loadData with "text/html" and "utf-8". loadData treats its input as a data URL, so characters in the markup such as '#', '%' or '?' can be misread unless they are encoded. It also gives the page an opaque origin, which the embedded player probably does not accept. Either way the frame can come out blank or mangled. Switching to loadDataWithBaseURL passes the string through verbatim with the same MIME type and encoding, and a null base and history URL fall back to about:blank, which avoids the data-URL handling.

I'd rather not Base64- or percent-encode the string for loadData, since that still leaves the opaque origin. The cover-image branch stays the same. A test should check that the WebView receives the exact iframe markup and that the video actually renders on a device. WebView settings such as JavaScript enablement are configured elsewhere and probably need a look too.